Our block-setting calls throw around bare integers like 3, 2 and 35 as the update-flag argument, and PitcherItem does too when it fills a cup or places a pitcher. A reader has to remember which bits those numbers mean. Every such call should say plainly what updates it asks for. The behaviour of pouring into a cup and placing a pitcher must stay exactly as it is now.

In PitcherItem, two calls pass a literal 3 to level.setBlock. One sets CupBlock.DRINK on the cup being poured into. The other places pitcherState at placePos, and its return value decides whether the stack shrinks and the result is CONSUME. The 3 means "notify neighbours and send to clients", but nothing on the line says that. Block already has named constants for these bits, so I'll use Block.UPDATE_ALL. That is the same value, so the calls compile to identical behaviour, and I don't need a local constant or helper that would only duplicate what Minecraft offers. The file doesn't import Block yet, so I have to add that import.

The same cleanup has to go across the mod. PitcherBlockItem, the cake, pie, pudding and cheese blocks and AbstractPanBlock all use 3. CinnamonTreeBlock is different: it uses 2, which becomes UPDATE_CLIENTS, and 35, which becomes UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS. Comments that say "flag 3" need rewording to match. There's no new logic here, so a test can only confirm that filling a cup and placing a pitcher still sync to clients and neighbours as before. In creative, the stack must still keep its count.